The issue-description presenter's method names say something other than what the methods do. deleteIssue and deleteRecord delete nothing. They only report whether the item is still unsynced, which tells the screen whether to show a delete option. saveRecord handles only completion records. removeIssues and removeRecords each act on a single uuid. Callers misread these names easily, so the presenter API should be renamed to describe the actual behavior.

Right now deleteIssue loads the issue through KeyProIssueManager and returns isNotSynced. deleteRecord does the same for a record through BigTaskCleaner. Neither one removes anything. IssueActivity uses the result only to decide whether to call showDelete. The contract's own Javadoc already has to explain that these methods report unsynced state and delete nothing, which shows the names are wrong. The real deletion is in removeIssues and removeRecords, whose plural names don't fit a single-uuid argument. saveRecord builds a KeyProCompleteRecord, and the activity calls it only in the COMPLETE_RECORD branch.

I'm renaming rather than changing behavior. The call sites are already correct, so a predicate-style name (canDeleteIssue, canDeleteRecord) fixes the confusion with no risk. The new names are saveCompleteRecord, removeIssue and removeRecord. The IssueDescContract.Presenter interface, its Javadoc references and every IssueActivity call site have to change together, or the @Override annotations break the build. Other implementers or callers of the contract, such as tests or mocks, probably exist and still need a look. A test should confirm that canDeleteIssue and canDeleteRecord leave the stored item in place and return its unsynced state.